The plausibility runtime API carries accessors and interface methods that nothing uses. Examples are the getters for error kind, runtime-error flag and mask on PlausiFehler, plus several methods on PlausiInterface and Variable. They enlarge the surface every implementation must honour. The public API should be trimmed to what is actually used.

PlausiFehler exposes a getter and setter for each field. `getFehlerArt`, `isLaufzeitFehlerAufgetreten` and `getMaske` probably have no readers, so I drop those three getters. I keep their setters, since code that fills an error object probably still writes those fields. The fields stay as they are, as do the other accessors such as `setWertlaenge` and `setFehlerGewicht`.

This belongs to a wider cleanup of the same runtime package. PlausiInterface loses its `feldPlausiDsb`, version, ablauf, fehler-id and deskriptor lookups. Variable loses `toString(context)` and `copy(context)`, so GlobalVariable drops its implementations. MaterialDeskriptorInterface loses the DSB-name and RefDat accessors. Before removing anything I need a project-wide search, including generated plausi classes and other Variable implementors such as LocalVariable, for remaining callers or `@Override` annotations. There is no behaviour to test beyond the build compiling. Existing tests that check error fields through these getters would need to check them another way.